On the exercise map, picking "view answers" on a level the student has already passed does not open the review the level needs. It always goes to the older answer page in review mode, whatever question library the level uses, so levels from other libraries are not reviewed on their own answer page with their questions and the student's saved answers. The review should open the same answer page the level uses for answering, in review mode, with its questions and the student's answers loaded. Game levels should still open the game page.

Today the handler in ExercisesMapActivity has two paths. Message 1 opens the answer page: /answer/answerActivity when the bundle's libraryId is 5, /answer/xdAnswerpage otherwise. Message 2 reads the static AnswerQuestionHelpUtils.curExercisesMapBean. If getIsGame() is 1 it opens /game/gameActivity. If not, it opens /answer/answerActivity with "model" 2 put into the bundle. The passed-level dialog's "view answers" action calls presenter.onLevelOpened(status), and that probably ends in message 2. So a passed level from a non-5 library is reviewed on the wrong page. The route there leans on global state, not on the level being reviewed.

Message 1 already knows how to pick the answer page's route from libraryId. So I'd rather not copy that choice into message 2. The review should go through the same path as answering. From the dialog I'll call presenter.onStatusLoaded(status), which probably downloads the level's questions and student answers. The presenter then needs to send message 1 with "model" 2 in the bundle, so the page opens in review mode. That part of the presenter still needs a look to make sure it sets the model and reuses the download flow. Once it does, message 2 only has to mean "game page". The isGame check and the AnswerQuestionHelpUtils import in this activity can go, and the class and handler comments should say this.

Edge cases to keep in mind. A libraryId 5 level should still review on /answer/answerActivity, since it now takes the message 1 rule. The Bundle is still handed over as-is, so "model" has to be in it before it reaches the handler. Game levels reach message 2 on their own path, so dropping the isGame branch should not change them, but I want to confirm nothing else sends message 2 expecting a review. Loading can fail while questions download. That now happens before the dialog's action opens anything, and dismissLoading still runs before navigation.

The test should open a passed level's review. It should check that it lands on XdAnswerPageActivity with "model" 2 in the intent, and that the question counter reads "1/1". The web view's HTML should hold the question text and its explanation, and AnswerQuestionManager should hold the saved objective answer and the question status. That pins down the right page, review mode, and the fact that the questions and answers were actually loaded, not just routed.